The app keeps the logged-in customer's session state in more than one place on AppSession: a `customer` object and a separate `customerInfo` object, each with its own restore routine. Screens pick one or the other, so a customer id or guide model can be fresh in one holder and missing or stale in the other. The goods screen, which loads categories, the goods list and the cart badge, should read the customer id and the guide's business id from one consistent source. It should behave the same as every other screen.

The goods fragment reads AppSession.customer in four places. setShopCarNum passes the guide model's business id, through ConvertUtil.convert, and the saved store id to CartCountUpdater. The goods-types request sends the customer id and the business id. The goods-list path, inside its isLogin check, takes the GuideModel and the customer id from the same object. None of these lines check for null. Other screens read customer or customerInfo, and when it is missing they restore it with loadCustomer or restoreCustomerInfo. That parallel state is the root of the drift, so I am collapsing it into one holder, customerManager, which AppSession.init sets up.

I could keep `customer` as a thin alias of the new holder so this fragment compiles untouched. I am not doing that, because two names for one thing is exactly what let the screens diverge. Here the change is a direct rename of each access to customerManager, with the same getters (getCustomerId, getGuideModel, getBusinessId) and the same call order, so the request parameters do not change. setShopCarNum is called after the isLogin block and dereferences the guide model unconditionally. That is no different from today, and it probably deserves its own look rather than being folded into this rename.

The wider change touches HomeFragment, SystemMsgActivity and VouchersListNewFragment in the same way. Their fallback restore paths become AppSession.init. Because StoreIdSaver moves from the helper package to util, this file's import still needs checking. A test should pin two things. After init, customerManager returns the saved customer id and guide model. Loading goods types and the goods list sends that id and business id unchanged.